The comment and report tests check that a blank comment text or blank report reason is rejected with a 400 and the right error key. Today these checks sit inside the per-target block and post to whatever endpoint that block is exercising. They should run once, outside that block, against a fixed poll-level endpoint, so the validation is tested on its own.

In the comment test, the blank-text post (authorName "Vic", text " ") is sent to `comments` at the end of the block that also walks through editing and deleting with `vic`'s permission. By then the comment has just been deleted and the 404 checked. The report test does the same thing: the blank-reason post goes to `item + "/reports"` inside the block that creates and edits a report. Whether a blank field is rejected does not depend on which target the block uses or on the state the block leaves behind. Keeping the check there probably repeats it for each pass, or ties it to a target chosen for other reasons. That makes the assertion harder to read and weaker as a test of validation alone.

I'll move each check to just after its block closes. The comment check will post to `"/v1/polls/" + poll[0] + "/comments"`, spelled out in full so it does not need the block's local `comments`. The report check will post to `base + "/reports"`. The assertions stay the same: a 400 status, with `pollen.error.comment.text.required` and `pollen.error.report.reason.required` under the `text` and `reason` keys. I need to confirm that `base` and `poll` are in scope at that point. I also need to check that the blank report is posted before the poll-deletion section, so the report count there is not affected.